The test that forces an app update only checks that any screen coming to the front launches the update screen and finishes. It never looks at the update screen itself. We want the test to confirm that the screen opens from that intent and that its button reads "Update", so users can see what the button does.

Right now the test in EntryJobsTest reads the next started activity and compares only its action with the package name plus ".updateScreen". Then it checks that the screen brought to the front is finishing. Nothing proves that the intent actually builds a working AppUpdateActivity, or that its button is labelled sensibly. A blank or wrong label would get through.

I'll keep the started intent in a local variable instead of reading its action inline. Then I'll hand that same intent to Robolectric.buildActivity for AppUpdateActivity and set the activity up. Using the real intent, rather than a fresh one, means the screen is tested with whatever extras the forced-update path actually sends. The test should then find R.id.update_button, cast it to a Button, and assert its text is exactly "Update". Whether the layout currently gives that button a different or empty label still needs a look. If it does, the string or layout has to change along with the test.